When the phone is turned while the location dialog is open, the dialog comes back, but it has forgotten which screen opened it and which country was preselected. A country chosen afterwards never reaches the sign-up or account screen. The choice should reach the screen whether or not it was recreated while the dialog was open.

In this test, the dialog's caller is a fresh CreateLocationFragment that is only injected and never added to any activity. It serves two purposes: it is the caller, and it supplies mMercuryStore and mAccountManager. That works today because LocationDialogFragment keeps the caller in a plain field. I am moving the caller into the target fragment and the country into the arguments, so that both survive re-creation. Once the caller is a target fragment, a detached one probably no longer works: the fragment manager has to find and save the target when the activity is recreated, so it must live in the same manager as the dialog.

So I split the two roles. The CreateLocationFragment stays only as a probe for the injected collaborators. A plain Fragment, committed with commitNow into the screen's own support fragment manager, becomes the caller. This matches real use, where the sign-up and account screens are fragments of the same activity as the dialog. The test should still show that the dialog is shown again after the screen is recreated. A separate account-settings test should show that a country picked after re-creation actually reaches the screen.